Several bindings in GrokAppComponent are wired incorrectly. The token refresher and the notification repository are both built by the generic API service factory, each with its arguments in a different order, so neither gets the dedicated provider it needs. The like repository's media sources alias also points at an old media module instead of the media2 one. Some providers are passed to the video generation coordinator and the chat controller without the types those factories expect. I want each binding to use its proper provider with correctly typed dependencies, so the component builds and hands out the right objects.

Today the component builds `tokenRefresher` and `notificationRepository` with the same `ApiServiceFactory`, each wrapped in `Oe.a.c`. The token refresher passes auth, gRPC service, feature config, analytics and IO context in that order. The notification repository passes the gRPC service first and auth second. One factory cannot reasonably accept both orders, and neither object is really an API service. So at least one of these bindings is mis-typed, and probably both produce the wrong kind of object. The token refresher belongs to a settings repository module and the notification repository to a share module, and each has its own provider in `app.dorvotra`.

The fix is to import `SettingsRepositoryModuleProvider` and `ShareModuleProvider` and build each binding with its own provider, keeping each call's current argument order. Inside each call I wrap the gRPC service, feature config and analytics providers in `.typed()`. The auth and IO-context arguments stay as they are. I leave the `Oe.a.c` wrapping alone, so whatever caching it applies stays in place. The `api.ApiServiceFactory` import is still there, and I need to check whether anything else in the file still uses it before deciding its fate.

The same type mismatch shows up elsewhere. `VideoGenerationCoordinatorFactory` already receives `coordinatorWorkCache.typed()`, but the like repository goes in raw, so I give `coordinatorLikeRepository` the same treatment. `ChatControllerFactory` takes fourteen arguments. I add `.typed()` to the conversation repo, input controller, exception util, attachment util and settings. Analytics, action controller, feature config, conversation state, context, response processor, query, retry and response-handler arguments stay unchanged. I use `.typed()` because the file already uses it. It probably narrows a provider to the generic type the factory declares. Changing every factory's parameter types instead would spread into files that don't need to change.

The `MediaDataSourcesFactory` alias currently points at `app.media.UserMediaDependencies`. The like repository's media sources live in the media2 package next to `MediaDataSources`, `LikeDataSources` and `MediaDependencies`. So I point the alias at a new `app.media2.MediaComponent` that holds a single `MediaDataSources` in a `dataSources` field. Its constructor shape probably differs from the old class, so every use of the alias in this file needs a look to make sure it passes a `MediaDataSources`. Other files that reference the old class also need checking.

Argument order is the main edge case. The two new providers take auth and gRPC service in opposite positions, matching the old calls. I have to confirm each provider's declared parameter order rather than assume the old order was right. If a provider expects the gRPC service first where I pass auth, the `.typed()` casts could hide the mistake until runtime. The chat controller has a similar risk: with fourteen positional arguments, a swapped pair of same-typed providers would still compile.

A test should build `GrokAppComponent` and resolve `tokenRefresher` and `notificationRepository`. It should check that they are instances of the settings repository and share module types, and that they are different objects. It should also resolve `cyroVoCoordinator` and `grokChatController` and exercise a call that reaches the like repository and the conversation repo. That way a mis-typed provider fails at construction or on first use, not later in the app. One more check is worth adding: the media sources reached through `MediaComponent.dataSources` are the same `MediaDataSources` instance the rest of the media graph uses.